The transformer that turns binary records into XML and back decodes each field's type through bare numeric literals: a shift of 16, flag values like 0x08, 0x04, 0x02, 0x01 and 0x10, and a divide by 8. The variable holding the decoded flag is called `bitsA` and commented "bits in array", which does not describe what it holds. This makes the read and write paths hard to follow and easy to get out of step with the schema definitions. The decoding should use the schema's shared, named definitions and read clearly, with no change in behaviour. Redundant casts should go too.

Both directions of the transformation decode a field's type the same way today. They take `data.getBits()`, shift it right by 16 into `bitsA`, mask the low 16 bits as the element width, and divide by 8 to get a size in bytes. Then they switch on `bitsA` using raw values: 0x08 for signed numbers, 0x04 and 0x01 for unsigned and hex big numbers, 0x02 for strings and 0x10 for booleans. The hex check is written as `bitsA == 1` in two places and `bitsA == 0x00000001` in a third. Nothing in the code says what these numbers mean, and the comment "bits in array" is simply wrong. The upper half is a transform kind, not an array bit count.

The encoding is defined by the schema side, which is what `getBits()` comes from. I want this class to refer to that encoding by name instead of repeating the numbers. The class already extends `SchemaHolder`. I expect the shift, the bits-per-byte value and the transform flags to be reachable from there as `TransformShift`, `BITS`, `SignedTransform`, `UnsignedTransform`, `HexTransform`, `StringTransform` and `BooleanTransform`, but I still need to confirm that. They are used as `case` labels, so they must be compile-time constant `static final int`s. I also need to check that each one has exactly the value it replaces: 16, 8, 0x08, 0x04, 0x01, 0x02 and 0x10. If any one differs, the read or write path quietly changes behaviour. I considered adding a small helper that decodes transform and size together, since both methods repeat the same three lines. But that changes structure, and plain renaming is enough to make the intent readable.

I rename `bitsA` to `transform` in both methods and fix its comments. In the read method the separate `bitsA = 0` line goes, because the value is assigned right away. Every comparison gets the named flag, including all three hex checks, so the read side's upper-case hex output and the write side's radix-16 parse and length check still key off the same value. The "singe element" mask and the 0x0000FFFF literal stay as they are.

I also clear out casts that do nothing. `stream.writeByte((int)0)` becomes `writeByte(0)`. `writeByte((int)output[iPadd])` passes a byte that widens to int anyway. `(int)(0x000000FF & cval)` is already an int expression. `node.getNodeValue()` already returns a String. The `(int)inCounter[0]` casts are only redundant if `inCounter` is an `int[]`. I should confirm its declaration before dropping them, because with a wider type the `nodes.get` call would stop compiling.

Edge cases are mostly about keeping exact behaviour. The unsigned and hex cases share one block, and only the hex comparison separates them, so that comparison must stay tied to the hex flag and not to unsigned. The signed size switch, the counted-field override of `size` and the alignment padding are left as they are. The `size*2` character rule for hex values is also unchanged.

A test should round-trip at least one field of each transform kind, binary to XML and back, and compare the bytes. It should cover signed values at each width, an unsigned big number, a hex value with padding to `size*2` upper-case characters, a string padded with zeros, and a boolean. It should also check that a hex string of the wrong length still fails with the "must be" message. Fields driven by a counter should still record their values in `seedCounters`.